Callers of the divider compare its result against a bare 0 to decide "SHAPE" versus "TEXT". That magic number hides what the value means and breaks silently if the divider's encoding ever changes. Every caller should test against the divider's own named shape result instead.

Right now DividerResults.DividerResult and the confidence-style method below it both call Divider.Divide(stroke, previous, next) and treat a result of 0 as shape. Everything else counts as text, returned either as the strings "SHAPE"/"TEXT" or as 0.0/1.0. TemporalContext does the same thing in two places, with a comment explaining that 0 means "SHAPE". The meaning lives only in comments and in the literal, so the callers depend on an internal encoding of Divider.

I'll compare against Divider.SHAPE everywhere instead. If that constant doesn't exist yet, I add it to Divider with the value 0. That keeps behaviour identical: the equality test and the "anything else is TEXT" fallback stay as they are. I don't reach for an enum return type, because Divide is called with mixed argument forms, including the integer -1 and 1 sentinels in TemporalContext, and changing its signature would spread further than this needs to. Both TemporalContext checks and its comment need updating alongside this file. A test should pin down that a stroke the divider classifies as shape still yields "SHAPE" and 0.0, and that any other result yields "TEXT" and 1.0, including the null-neighbour cases at the ends of the stroke list.